The getDailyPolicy method on AccessPolicy uses a zero-based day index, while setDailyPolicy takes days 1 to 7. A day number that works for setting reads a different day or returns null, and a negative value throws. Reading should accept the same 1-to-7 numbering and return null for anything outside it.

Right now getDailyPolicy checks only that dayOfTheWeek is below 7 and then indexes weeklyPolicy directly. So 0 to 6 map to slots 0 to 6, 7 returns null, and a negative value runs into an array index exception. A comment even admits the mismatch with setDailyPolicy, which takes 1 to 7. Callers who pass the same day number to both methods are off by one, and the day named 7 can't be read at all. I could document the zero-based form, but that keeps two numberings on one class. Aligning the getter with the setter is cleaner. I accept 1 to 7 inclusive, subtract one before indexing, and return null for 0, negatives and anything above 7, so nothing throws.

Existing callers that pass zero-based indexes now read the previous day's entry. Those call sites need a look, and any using 0 now get null. The tests should read days using the DailyPolicy day constants rather than bare numbers, which probably follow the same 1-to-7 numbering. A test should check that reading a day returns what was written for the same day number, and that getDailyPolicy(0) returns null.